The inspector code uses a bare single-letter variable `s` in two places, and it means something different in each. In one place it counts how many selected model nodes have been collected into the target array. In the other it indexes the subcomponents whose common properties are being gathered. A reader has to work out from context which meaning applies. Renaming these variables would make the selection and common-property logic easier to follow and maintain, and behaviour should not change at all.

In the selection handler, `s` starts at 0 and is post-incremented each time a `CmtModelNode` on a selected path yields a non-null subcomponent. It is both the write position into `target` and, afterwards, the number of entries filled. That is why I'm naming it `targetCount`. In the method that computes common properties, `s` first selects the first subcomponent, whose properties seed `common` (minus "name"). It is then reused as the loop index over every subcomponent when narrowing `common`. That is an index into the targets, so `targetIndex` fits. Giving the two variables different names also keeps anyone from reading them as the same quantity. This matches the other descriptive renames going in alongside it, such as `flag1` becoming `initialized` and `obj` becoming `value`.

This is a pure rename, so every read and write must move together. That covers the `if (s < subcomponents.length)` guard, the `subcomponents[s]` accesses, the for-loop header, and `target[s++]`. Nothing else in the methods should change. I'm keeping the names local and checking that neither collides with an existing field or local in those scopes. A check should confirm that selecting several nodes still fills `target` the same way. It should also confirm that the common-property set for a multi-selection still leaves out "name" and is otherwise unchanged.